A page format passed to setPageFormat before the first print is silently discarded. When the print manager initializes, it replaces that format with the printer job's default landscape page. A custom format only takes effect from the second print onward. A format the caller supplies should be honoured on every print, including the first. The default landscape page should be used only when no format has been set.

Today the lazy initialization block creates the PrinterJob and then always assigns pageFormat from printerJob.defaultPage() set to LANDSCAPE. That overwrites anything setPageFormat stored earlier, and the comment on setPageFormat even documents this quirk. The fix is to fill in the default only when pageFormat is still null. Afterwards, the comment should say that a set format replaces the default and persists. I prefer this to reapplying the caller's format after init, because it keeps a single source of truth in the field.

There is a second issue. printerJob.setPrintable is called on the caller's thread with the current pageFormat, while print() runs later on a daemon thread. A second print() call can happen before the first thread prints, and then the job's printable gets swapped underneath it. I'll move setPrintable into the background thread and hold a lock on printerJob around both setPrintable and print(), so each run pairs its own printable with the format it reads.

Edge case: calling setPageFormat(null) after init would leave pageFormat null until the next initialization, which probably doesn't happen again. That still needs a look. A test should set a portrait format before the first print and assert that it reaches setPrintable. A second test should check that the default landscape page is used when no format was set.